When a tournament is read from or written to JSON, its match list, championship id and comments (keys MTCHS, CHID, CMNT) are dropped. Several related models drop keys the same way. These values are needed in the model, so they should be mapped and not discarded.

Right now Tournament uses @JsonIgnoreProperties with an explicit list of MTCHS, CHID and CMNT, so Jackson skips those keys in both directions. Other models follow the same pattern: TopTournament drops CGId and IsF, and StakeType drops ID, ORD and NM. The fix is to remove the explicit value list and keep only ignoreUnknown = true, so keys that really are unknown are still tolerated. I want to keep those names visible on the class, so I move them into @JsonPropertyOrder. That also makes them come first when serializing, ahead of the other properties.

This only helps if Tournament really has properties mapped to those names, probably through @JsonProperty on fields or accessors. If it doesn't, Jackson still ignores the keys and silently skips the order entries, so I need to check that. The class Javadoc will still say these keys are "excluded by key", so it needs a look too. A test should deserialize JSON that includes MTCHS, CHID and CMNT and check that they are filled in. It should also serialize and check that they appear first and that null values are still left out.